The "Cast to TV" intro overlay built for the cast menu item is cast to and stored as `AdHelper`, which is an unclear, ad-sounding type. The overlay field, the local variables and the casts should use the Cast framework's overlay type, so the code says what the object is and callers can use it correctly.

In `MainActionRunnable`, the builder is set with the "Cast to TV" title, enabled, and a `MessageCallback`. Its `build()` result is cast to `a8.AdHelper`, stored on `mainActivity.introOverlay`, and then `show()` is called. The same pattern runs through the other runnables and activities, and `MainActivityCallbacks` calls `remove()` on that field. By how it is used (built from a cast dialog builder, then shown and removed), the object is an `IntroductoryOverlay` from the Cast framework. The `AdHelper` name hides that.

I'll replace the import and the cast with `com.google.android.gms.cast.framework.IntroductoryOverlay`. Every `introOverlay` field, including `MainActivity`'s, has to change type at the same time, or the assignment won't compile. The builder's `build()` return type also needs a look so the cast stays valid. The behaviour stays the same: show still happens after the overlay is stored. A check should confirm that everything compiles and that the overlay still appears on the cast menu item and is removed when the cast state changes.